This dispatcher still talks to Gson and Room through short, unclear names: j_2 and k_2 for the JSON parser and its builder, com.bumptech.glide.c_2.i for running a Room query, plus local CursorUtil and Unit classes. Nobody can tell what these calls do without tracing them, and the calls take their arguments in unusual orders. Other classes in the app are moving to the standard Gson, Room and Kotlin APIs. This one should match, so that the chat-history and keyboard-reply-history loading reads plainly and behaves exactly as it does now.

The dispatcher has two cursor-reading branches that matter here. The first reads chat-history rows. It opens its cursor with com.bumptech.glide.c_2.i(dao.database, argument, false) and looks up column indexes by name through CursorUtil.getColumnIndex. It turns the imageUrls column into a list: a null column gives an empty ArrayList, and anything else goes through new j_2().d(json, type), with the type taken from StringListTypeToken. The default branch reads KeyboardReplyHistoryDao_Impl rows the same way. For a non-null input column it builds a k_2, calls b(adapter, primitiveClass) for boolean, int and double, sets the field g to "MMM dd, yyyy HH:mm:ss", and parses with a().c(KeyboardReply.class, json).

None of those names says anything. It is also odd that a Glide-packaged class is the entry point for a Room query. The rest of the project is already moving the same way. TextCompletionView, AdConfigLoader and CommonUtils set up the identical builder with registerTypeAdapter and setDateFormat. EntityInsertAdapter now extends Room's EntityInsertionAdapter and takes a RoomDatabase. So I will use the real types here too: Gson, GsonBuilder, androidx.room.util.DBUtil.query, androidx.room.util.CursorUtil and kotlin.Unit. I will drop the imports for j_2, k_2, the app.db.util CursorUtil and lang.Unit.

The main risk is argument order, because the old helpers put things in a different order from the standard API. b took the adapter first and the type second, while registerTypeAdapter takes the type first. c took the class before the JSON, and fromJson takes the JSON first. d already took the JSON and then the type, so that call maps straight to fromJson(json, type). Writing the field g becomes setDateFormat with the same pattern string, and a() becomes create(). I have to keep boolean.class, int.class and double.class exactly as they are. A builder registered against the boxed classes would behave differently, and the comment in TextCompletionView warns that writer and reader setups must stay in step.

Behaviour at the edges should not change. The null checks around imageUrls and input stay as they are. So do the cast of the parsed list to ArrayList and the isNull-guarded reads of the other columns. The UUID.fromString conversions and the date fallback logic are also left alone. The query call keeps its false third argument. DBUtil.query receives the database and the RoomSql just as the old call did, with the explicit SqlDatabase cast in the default branch. Whether RoomSql and SqlDatabase line up with Room's own query and database types still needs a look. If they do not, this file will not compile against DBUtil.query.

Several comments still describe the old calls: "the d method", "registered through b", "g is set", "from a() ... through c". I will at least rename the builder and parser in them. The wording around method letters probably needs a fuller pass so it matches fromJson, registerTypeAdapter and setDateFormat. I also need to confirm where Unit is used in this file, so that the switch to kotlin.Unit compiles. The other Room-backed DAO implementations probably use the same c_2.i helper and should move to DBUtil.query together with this file.

A test should load a chat-history row whose imageUrls holds a JSON string array and check the list that comes back. A second row with a null column should give an empty list. For reply history, a stored KeyboardReply JSON should round-trip through the builder path, including primitive boolean, int and double fields and a date in the "MMM dd, yyyy HH:mm:ss" form. A null input column should leave input null. Those checks would catch a swapped argument, or an adapter registered against the wrong class.